After "Delete" clears all conversations from the options menu, the same open conversation list should keep working. Today, deleting a conversation that arrives afterwards can fail. Clearing all should leave the screen usable, and a test should prove that a later single delete still works.

The clear-all listeners, ClearAllListener and ClearAllConfirmListener, close the shared handle when it is open. Then they delete the whole "hiddenwhatsapp.db" file and refresh the list. After that the DAO's database field still points at the closed handle. A later per-row delete from the same fragment probably uses that stale handle. The cause is that nothing reopens the handle on the new file. So after deleting the file I set the field to null and call open() again before the refresh. That is simpler than making every later delete check whether the handle is still alive. I update both listeners' doc comments to say this.

To test it, ClearAllTest needs to send a new message after the clear, confirm it shows up, delete it with a long press and Yes, and check that the list, the new messages and the sent messages are all empty. DeleteTest has a private delete helper that does exactly that. I move it into ChatTestBase as a protected method so both tests can use it. DeleteTest then drops its own copy and its imports for DialogInterface and ShadowAlertDialog, which the base class now imports.